In MainActivity, the tab colours and the options-menu check are written as raw numbers. The tabs are set to white with the literal 0xffffffff. The home-as-up button is matched against 16908332, and only a comment explains that this means the Android home id. This makes the code hard to read and easy to break when someone edits it. Behaviour should stay exactly as it is today, but these values should read as the named platform constants they stand for.

Right now MainActivity colours the non-selected tabs in two places: the setup in onCreate and resetTabs. Both use the literal 0xffffffff. onOptionsItemSelected compares the item id against 16908332 and keeps a comment saying it is android.R.id.home. The highlight colour 0xff63ddb2 has no platform name, so it stays a literal. White and the home id do have framework constants: Color.WHITE and android.R.id.home. A reader shouldn't have to decode a hex value or trust a comment to know what is meant.

I'll import android.graphics.Color and use Color.WHITE everywhere the tabs are reset. Then I'll compare against android.R.id.home and shorten the comment so it only says which button this is. Color.WHITE equals 0xffffffff, so the colours don't change. android.R.id.home is a compile-time framework constant, and the comparison stays a plain int equality, so the branch that starts MenuActivity with request code 1000 fires exactly as before. I'm not adding a local constant for white, because the platform already provides one. A lookup like getResources().getColor would add indirection and pull in theme/API questions for no gain.

Nothing else needs to change in this file. Other files may also hard-code 16908332 or 0xffffffff and probably deserve the same cleanup, but that still needs a check. A test only needs to confirm behaviour is preserved. Selecting the home item should still launch MenuActivity, and after resetTabs every tab's text colour should still equal Color.WHITE.